The add-review screen's presenter is hard to follow and fragile. Its subscription bookkeeping and error-message selection go through helpers with unclear names. Photo uploads are routed through a generic adapter wrapper instead of a readable call. When a review is submitted, the photo list is built by looking up every picked photo's uploaded images, so a photo that failed or hasn't finished uploading can put an empty entry into the request.

I want this presenter to read plainly, with the upload flow obvious at the call site. A submitted review should carry images only for photos that actually uploaded.

The presenter keeps its subscriptions in a container created by `av.a_2()`, adds to it with `a(...)` and empties it in `hideEmpty` with `d()`. When an upload reports errors, it takes the message with `errors.h3()`. I can't tell what these names mean from reading them. The behaviour they stand for looks like an RxJava `CompositeDisposable` with `add` and `clear`, plus taking the first error, so I'll use those directly. I'm choosing `clear` rather than `dispose` on purpose. `hideEmpty` cancels in-flight work, but the presenter probably keeps running afterwards, and a disposed container would silently drop every later subscription.

The photo upload currently gets a token from `reviewInteractor.tokenProvider` and hands it to `LambdaAdapter2(PhotoUploadWithToken(reviewInteractor, uri), 1)`. That indirection hides what really happens, which is an upload of this uri with that token. I'll write it as a plain lambda calling `reviewInteractor.uploadRepository.uploadPhotoForReview(it, uri)`, with the token coming from `reviewInteractor.account.accessToken()`. I still need to confirm that the interactor exposes `account` and `uploadRepository` with those signatures. Once nothing here uses the `PhotoUploadWithToken` import, it goes.

The submission bug comes from `photoFiles.map { photoImages[it] }`. A map lookup is nullable, so any picked photo without stored images yields a null in the list. That covers uploads that failed, are still running, or were dropped by `hideEmpty`. I'll declare `photoImages` with a nullable value type, so it's explicit that a stored entry may hold null, and switch to `mapNotNull`. That keeps the order of `photoFiles` and skips the missing ones. I considered refusing to submit while uploads are pending, but that's a separate UX decision. Filtering keeps the request well-formed without changing the flow. The request type probably expects a list of non-null images, which should be checked.

Tests should cover three things. First, submitting with one uploaded photo and one failed or pending photo sends only the uploaded one's images, in picked order. Second, `hideEmpty` cancels pending uploads, and the presenter can start new subscriptions afterwards. Third, an upload result with errors opens the uri with the first error as title, and one with no errors passes null.